The grid adapter's holder has a misspelled setup method for the selection overlay's click handling ("Lister" instead of "Listener"). Its overlay click handler also reads the mark's visibility into a local that is never used. Both make the code harder to read and search. The naming should be corrected and the dead read dropped, with behaviour unchanged.

In VideoGridAdapter's view holder, the constructor calls videoItemSelectedViewOnclickLister(), a private method that attaches the click listener to selectView. That listener reads selectView.getVisibility() into a local called visibility and never uses it. It then hides the mark, removes the item at getAdapterPosition() from adapter.marked, and reports onItemDeselected. The comment there already says every tap deselects, whatever the mark's visibility. So the local is dead, and dropping it changes nothing.

I am renaming the method to videoItemSelectedViewOnclickListener and updating its one call site in the constructor. The method is private, so nothing outside VideoGridAdapter can reference it. Sibling adapters get the same cleanup, each under a name that fits it. The tap behaviour itself is out of scope and stays as it is. There is nothing new for a test to pin down beyond the build compiling and an overlay tap still reporting deselection.